Several custom views read their XML attributes through shared attribute-id arrays that don't belong to them. An example is SyndicatesInfoView using a button array. The indices they read, though, come from each view's own generated styleable. Attribute values can be misread or missed. Each view should read exactly its own declared attributes.

SyndicatesInfoView currently calls obtainStyledAttributes with StyleableAttrs.buttonAttrIds. It then reads entries by R.styleable.SyndicatesInfoView_* indices. Those indices are positions within the view's own declare-styleable array, not within an unrelated shared array. So the value read depends on whatever happens to sit at that position in the button array. The stored integer is used as an ordinal into DisplayContext, so a wrong lookup can quietly pick Panel instead of List. A value outside 0..1 throws. The same mismatch probably exists in EmptyListFavouritesView, SummaryBannerView, AddToCartButtonView, EmptyListJoeDesertView and others. Each passes a shared StyleableAttrs array while indexing with its own styleable constants.

I could try to reorder the shared arrays to line up, but that couples unrelated views and breaks again whenever one changes. Passing R.styleable.SyndicatesInfoView keeps the array and its indices generated together. The StyleableAttrs import goes away. Comments that refer to positions in the old arrays need updating. I'd still check whether anything else uses StyleableAttrs. A test should inflate the view from XML with displayContext set to List and assert List is chosen. It should also cover the unset-attribute default and null attrs.